Several list adapters, including the marital-status picker adapter, each repeat the same boilerplate: a stored context, a backing list, and identical count, item and item-id methods. Those copies can drift apart. I want that shared behaviour in one place, with the picker behaving exactly as it does now.

Today HunYinListViewAdapter extends BaseAdapter directly. It keeps a final context and a raw List. getCount returns 0 when the list is null and its size otherwise, getItem returns list.get(position), and getItemId returns the position. HospitalOutPatientAdapter and PatientTypeListAdapter carry the same three methods almost word for word. I'm moving them into a generic BaseListAdapter in com.galvovex.zyb that holds context and list for subclasses, so the picker only calls super(context) and keeps setList and getView. setList still assigns this.list and calls notifyDataSetChanged, and getView should keep using context without edits, so the base fields need to be visible to subclasses.

I'm using Object as the type argument instead of Map. setList takes a raw List, and tightening the element type would force changes on callers that I haven't checked. The raw assignment to the typed field is unchecked but behaves as before. I need to confirm the base getCount keeps the null-list guard, because setList may never be called before the view renders. A test should check that getCount is 0 before setList and equals the list size after, that getItem returns the same element, and that getItemId equals the position.